When a call log backup cannot be written, for example because the storage is full, the app still treats it as a success. It records a last-backup time and count and never tells the user anything went wrong. A failed write should show a backup-failed message and leave the saved backup record untouched, so users don't trust a backup that doesn't exist.

Today writeXml returns false only when the target file is missing. If openOutputStream or a later write throws, the IOException or FileNotFoundException is caught and printed, and the method then sends message 0 and then code 100 and returns true. The handler for 100 can't tell a failure from a success. It dismisses the progress dialog and stores maxProgress and the current time as the last backup. On that failure path the stream is also never closed.

I'll keep sending both messages on every path after the missing-file check so the dialog always closes. I'll track a written flag that is set only after the stream is flushed and closed, and pass its state as arg1 of message 100 (1 for failure). The method returns the flag. I'll also close the stream in a finally block.

ProgressHandler has to check arg1 on 100 and, when it is nonzero, show R.string.backup_failed and skip the preference updates. A test should make every write to the new file throw, then check that the failure message appears and that getLastBackupCallLogs stays 0.